The IP polling host declares and builds its send queues with the fully qualified java.util.concurrent.ConcurrentLinkedQueue name at every use. That clutters the field declarations and the constructor and reads differently from the rest of the class. The queue types should be written with the simple class name so the code is easier to scan. Behaviour must not change.

IpPollingHost holds three ConcurrentLinkedQueue<TcpMessage> fields: mainSendQueue, connectSendQueue, and currentSendQueue, which points at one of them. The constructor creates the two final queues and starts currentSendQueue on connectSendQueue. Until CONNECTION_ACCEPTED switches it to mainSendQueue, the send thread drains only connect-time control messages. Every mention spells out the full package path. That is noise, not a defect. I'll use the short name ConcurrentLinkedQueue in the field declarations and in both constructor calls.

For the short name to compile, the file needs an import of java.util.concurrent.ConcurrentLinkedQueue. Only this file is changing, but I should check the import block for an existing wildcard or single import before adding one. I also need to confirm that no other ConcurrentLinkedQueue type elsewhere in the project or imports would make the short name resolve to the wrong class. The types, the finality of the fields, the initial assignment and the queue-switching logic all stay as they are. No new test is needed beyond the build compiling and the existing send-queue behaviour staying the same.